The live-broadcast states in the startup state package switch on bare integers such as 23, 24 and 25 for message codes. This makes it hard to tell which message triggers which transition, and easy to get out of step with the machine's own definitions. The states should refer to the messages by meaningful names owned by the state machine.

ResumeState's processMessage matches `case 24` and then calls `transitionToState(mStartedState)` when `liveStateMachine` is non-null. Everything else falls through to BaseState. PausedState defers 24 into ResumeState, so the two states have to agree on that bare number. The class comment says "message 24" and the inline comment says "other than 24", which tells a reader nothing. I'll import LiveStateMachine and use `LiveStateMachine.MSG_RESUME_LIVE_BORADCAST`. The misspelling "BORADCAST" comes from the name the machine defines, and I keep it as it is. I'll reword both comments to use the name.

Defining local constants in each state would only spread the duplication around. The codes belong to the machine. The same swap has to happen in StartedState (23), PausedState (24 and 25), SetupState, StoppedState, UninitState and the others. Behaviour must stay the same, so the test should check that the constant still equals 24. It should also check that a resume message delivered in ResumeState still lands in mStartedState.